The generated message classes, such as JetLagSettings, pass a bare 65535 as the subfield index to every field getter and setter. Readers cannot tell that the number means "the main field, not a subfield". It is also easy to confuse with the UINT16 maximum, which some of the same classes discuss in comments. I'd like every accessor across these classes to say plainly that it targets the main field. The number should be expressed in one shared, named place. Reading, writing and null behaviour must stay exactly as they are today.

Every accessor in JetLagSettings calls getFieldShortValue, getFieldByteValue, getFieldLongValue or setFieldValue with field index 0 and a trailing 65535. That last argument selects which subfield to address, and 65535 is the sentinel for "no subfield, use the main field". The same literal recurs in OhrSettingsMesg, GlucoseMessage, RecoveryTimeMessage and further message classes. In GlucoseMessage and RecoveryTimeMessage it sits right beside comments about UINT16 values not fitting in Short, so a reader could easily take it for a range limit rather than a selector.

I will replace each 65535 used as a subfield index with SUBFIELD_INDEX_MAIN_FIELD, so each call names what it targets. Adding comments at each call site would also explain the number, but the same sentinel appears across many classes and comments would drift. A single constant, referenced from the classes that extend Mesg, probably keeps them consistent. Where it lives and whether it already exists still needs a look. What matters is that it holds exactly 65535, because otherwise every getter and setter would quietly address a different slot.

The rest of each method stays as it is. The getEnabled and getNotificationsEnabled paths still return null for a missing Short and only call TriBool.fromValue otherwise. setEnabled and setNotificationsEnabled still read value.value directly, so a null TriBool keeps throwing. Widths stay the same: pad is a Byte, notification types a Long, checksum a Short. I must take care to replace only the subfield argument. Any 65535 that is a genuine data limit, or appears in a comment about UINT16 ranges, stays untouched. I also need to sweep the remaining message classes the same way so no bare literal is left in this role.

A test should pin the constant's value to 65535. It should also round-trip each field of JetLagSettings through its setter and getter: enabled, notificationsEnabled, pad, notificationTypes and checksum. For getEnabled it should confirm that an unset field returns null. The same round-trip checks are worth running for a sample of the other message classes.